The resource consumer group implementation guards every property accessor and member operation with an initialization check. Each check passes a bare 1 or 2. Nothing at the call site says that 1 means "general properties loaded" and 2 means "group members loaded". That makes the code hard to review, and it is easy to pass the wrong level when adding a new accessor. The database object has the same problem. I want these checks to name the initialization level they require, using the names the public interfaces define. Runtime behavior must not change at all.

Right now every accessor in the resource consumer group implementation calls checkInit with a literal. The general-property accessors use 1: getGroupName and setGroupName, getCPUMethod and setCPUMethod, getDescription and setDescription, getStatus and setStatus, getMandatory and setMandatory. The member operations use 2: getMembers, addMember, removeMember, setIsInitialGroup and setAdminOption. These numbers are bits in an init mask. The database implementation's initFromDataSource shows the same scheme: it tests requireMask against bit 1 to decide whether to call initGeneral. So 1 and 2 are flag values, not ordinal levels. You cannot tell that from a call site in this class.

The fix is to refer to the mask bits by name from the public interface. General-property checks would use VboiResourceConsumerGroup.GENERAL_INIT and member checks VboiResourceConsumerGroup.GROUP_MEMBERS_INIT. I would put the names on the interface, not in private constants inside the implementation, because callers outside the class probably build the require mask when they ask for an object to be initialized. Both sides should spell the bits the same way. An enum is another option, but the mask is a plain int that gets combined and tested with &. Switching types would ripple through checkInit, initFromDataSource and every caller, and that is far more than this cleanup needs. Plain int constants keep the signatures exactly as they are.

The main edge case is value equality. GENERAL_INIT has to be 1 and GROUP_MEMBERS_INIT has to be 2, or every check silently changes meaning. If either constant already exists on the interface, I need to confirm its value. If not, I need to define it with those values. I also need to keep each method on the same bit it uses now. None of these methods should move between levels, even where moving one looks tempting. The small quirks stay in place too. setGroupName and setCPUMethod return early on a null or empty value before checking init, so they never mark the object modified in that case. I am only replacing the argument, not reordering those statements.

Other code needs the same treatment so the convention is consistent. The database implementation uses a literal 1 both in its initFromDataSource mask test and in doSQL's checkInit. Both should refer to VboiDatabase.GENERAL_INIT. I should make sure that constant exists on that interface with value 1. Other VboDBObjectImpl subclasses probably use literals the same way. They still need a look, but I don't have to fix all of them at once.

The resource consumer group's own initFromDataSource probably tests the mask with literals as well. If it does, it should switch to the same constants. Otherwise the code that sets a bit and the code that checks it would use different spellings.

A test should pin down that behavior is unchanged. On an object initialized with only the general bit, the general getters and setters work, and getMembers, addMember, removeMember, setIsInitialGroup and setAdminOption throw VboInsufficientInitException. With only the member bit set, the reverse holds. The test should also assert the constants' numeric values, 1 and 2, so a later renumbering fails loudly instead of quietly breaking masks that callers build.